When a driver presses "Aracım Arızalandı" on the home screen, the help request reaches the backend with its text and user id but without the driver's position, so the support team cannot tell where the vehicle stopped. Opening the home screen can also bring up a Google Play Services error dialog on devices without those services. After a crash report is sent, the blurred loading overlay stays on screen. Help requests should carry the current GPS latitude and longitude, the home screen should open without that error dialog, and the loading overlay should close once the report is submitted.

Today the home test for the help flow checks only two fields on the stored help entry: the "text" value and the "userId". It never gives the device a location, so it cannot tell whether a position is attached. It also does not check whether a Play Services error dialog appears on the home screen, or whether the loading dialog goes away after a crash report. The activity already has a lastKnownLocation() helper. My guess is that the position is currently fetched through Play Services, which Robolectric and service-less devices lack. That would explain both the missing fix and the error dialog.

I would rather read the fix from the platform LocationManager than mock Play Services. Robolectric's shadow LocationManager can simulate a GPS_PROVIDER fix directly, so the test stays close to what a real device reports. The help entry should then hold a "location" map with "latitude" and "longitude". I still need to check how the help payload is built and make sure it reads the same fix. The case where no fix exists also needs a look: the request should probably still go out, just without coordinates. On the crash side, the "blur_loading_dialog" fragment has to be dismissed once the write completes, not left showing.

The test should simulate a fix at 41.0151, 28.9795 before the activity starts. It should then assert that no fragment tagged "GooglePlayServicesErrorDialog" exists, and that the stored location holds exactly those two doubles in that order. For crash reports, it should assert that "blur_loading_dialog" is no longer in the fragment manager once the report is sent. The support-team info dialog checks stay as they are.